The splash window that appears while the client connects still sizes itself and its message font from the old screen scale setting. That setting is being replaced by the font scale everywhere else. The splash should follow the same scale so it matches the rest of the UI and builds cleanly.

SplashWindow works out its width and height as 450 and 115 multiplied by devwin.screenScale, and its bold message font as 12 times that factor. The devwin class now has fontScale, which builds the shared label, title and button fonts from fontBaseSize. Other classes such as BaseFrame scale by it as well. Because of that, screenScale is probably gone. If it is, this file won't compile, or the splash will scale differently from everything else. The comment's example, where a scale of 2 gives a 900 by 230 window, still holds as long as the factor is the same.

I'll switch all three uses to fontScale rather than hard-coding sizes, so a larger font setting still gives a proportionally larger splash and text. The border width and the centring on the screen size stay unchanged. Any remaining references to screenScale elsewhere in the project still need a search. A test should check that a fontScale of 1.0 gives a 450 by 115 window with a 12-point font, and that 2.0 doubles all three.